On the password screens, tapping the eye icon to show a password gives an input type without a class. The field may then lose its normal text-keyboard behaviour. The shown-password state should act as a proper visible-password text field, the same on every screen that has this toggle.

When the hidden flag is set, the toggle handlers in ResetPassWordActivity (for againPasswordEt and newPasswordEt) call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to be combined with a class. With no class bits set, the value has no type class, so the keyboard and EditText may not treat the field as text at all. This probably explains odd keyboard or field behaviour after revealing the password. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is explicit. I am keeping the toggle structure, the flags and the drawable swaps as they are. The hide branch I will leave alone here.

The same one-flag pattern shows up in FamilyBindInfoAct, RegisteredBeginActivity, SetPassword and ResetPassword, so I am fixing all of them together. A test should toggle each field to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then check that the text stays in the field across the toggle.